On the URF champion search screen, the champion list comes up empty after the activity is recreated, for example after a rotation. The original launch shows the champions grouped by initial, but the recreated screen loses them. The screen should keep showing the same grouped champion list after recreation, so users can keep searching and browsing.

Right now onCreate reads the champion list from the ExtendedDataHolder singleton under the key "list" and clears the holder immediately after reading. On a recreation the holder is already empty, so the cast falls back to an empty mutableListOf(), and setupRotationChamps gets nothing to show. The existing comment already says this. The list never travels through the intent, so recreation has no other way to get it back. I could stop clearing the holder, but then stale data would stay in a global singleton and could leak into the next launch. Saving the list in the activity's own state matches how Android expects recreation to be handled.

So I'll keep the list in a field, write it in onSaveInstanceState as a serializable ArrayList, and in onCreate prefer savedInstanceState's "list" over the holder. This probably depends on Champion being Serializable, which I still need to check. The empty fallback stays for a first launch with nothing in the holder. A Robolectric test should open the search screen from UrfChampionActivity, call recreate() on the controller, and assert that the initials A, K, L, T still list.